The static map image download leaves its HTTP connection open after every request, whether it succeeds, gets a non-OK response, or throws. Repeated map loads can then hold on to sockets and resources. Each download should release its connection when it is done, on every path.

Right now the background task builds a static map URL and opens an HttpURLConnection that is declared inside the try block. On success it decodes the bitmap and closes the input stream, but it never calls disconnect. When the response isn't OK it only prints "GET request not worked" and leaves the connection alone. If something throws, the exception is printed and the connection is simply dropped. So no path releases the connection. The error response body is also never read or closed, which probably keeps the socket from being reused or freed.

To fix this I'll move the conn declaration above the try and start it as null, so a finally block can call disconnect whenever it isn't null. Closing the streams inside each branch wouldn't cover the exception path. On the non-OK branch I'll fetch getErrorStream and close it, checking for null because it can return null. The return value and the bitmap handling stay as they are. A test should check that disconnect runs on success, on a failing status, and when openConnection or decoding throws, and that a null error stream doesn't cause a crash.